The activities still cast the results of findViewById explicitly, for example (TextView) findViewById(R.id.activityName) or (ImageView) findViewById(R.id.ivToolbarBack). Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code look older than it is. I'd like SettingsActivity and the other activities cleaned up so view lookups read plainly, with no change to what any screen does.

In SettingsActivity, onCreate and initComponents look up the toolbar title (activityName), the back arrow (backArrow) and the four language TextViews (textView8 through textView11). Each lookup wraps findViewById in a cast to TextView or ImageView and then attaches a click listener or sets text. The casts are leftovers. findViewById now infers its return type from the field it is assigned to, so the cast restates what the compiler already knows. That is why the IDE flags them as redundant.

The fix is to drop the cast and leave the assignment, field declarations and listeners as they are. I considered switching to view binding, but that changes layout wiring and is far more than a tidy-up. Behaviour does not change. The inferred type is the field's declared type, so a wrong view type would still fail at runtime, just as it does with the explicit cast.

The one edge case is where inference has no target. If findViewById's result is passed straight into a call, or chained without an assignment, a cast may still be needed, so I'll leave those alone. The same pattern appears in MachineConnectorActivity, ChangePinActivity, TransactionActivity, PrivacyPolicyActivity and FAQActivity, and I'll clean them in the same pass. I'll also remove a stray pair of parentheses around MachineConnectorActivity.this. No new test is needed; the check is that the project compiles and the screens still behave as before.